The view binding classes under app.ui.binding do not use the standard project setup. They take their layout and view ids from the ResourceIds2 and ResourceIds3 holder classes in app.resources2, and they get ViewBinding and ViewBindings from an n0 package. This leaves them apart from the app's generated R class and from the AndroidX view binding library, which makes them hard to read, check against the layout XML, and keep up to date. The bindings, starting with the recycler panel one, should use the app's real R resources and the AndroidX view binding types, and behave exactly as before.

Right now RecyclerPanelBinding2 inflates its layout through ResourceIds3.layoutRecyclerPanel. Its bind method fetches six required children by ids from ResourceIds2: panelIcon, panelThumbnail, panelRecycler, panelTitle, panelSubtitle and panelContainer. Each lookup sits inside a labelled missingId block and calls ViewBindings.findChildViewById. The class implements ViewBinding, and both ViewBinding and ViewBindings come from n0.

The trouble is in where things come from, not in what the code does. The ids live in opaque holder classes rather than the app's R class. The binding interfaces live in a package whose name gives no hint of its purpose, even though AndroidX provides the same types as androidx.viewbinding.ViewBinding and ViewBindings. The inflate and bind logic itself is fine.

I could keep the holder classes and just point them at R. That would leave a layer of indirection with no value, and the binding would still not match its layout file. The better option is to import digital.neobank.R and refer to R.layout.recycler_panel2 and R.id.panelIcon and so on directly. I will also swap the two n0 imports for the androidx.viewbinding ones. The R.id names match the ResourceIds2 field names, so the lookups stay one-for-one. Everything else stays as it is: the inflate-then-addView pattern, the order of the lookups, and the casts. I need to check that the layout really is named recycler_panel2. The holder field was called layoutRecyclerPanel, so the resource name is not obvious from it.

The same change applies to the sibling bindings LoadingBinding5, LabelBinding, TabsPagerBinding, TextPairBinding4 and FragmentContainerBinding3. Some of these import the nested AppResources.ResourceIds2 and ResourceIds3 classes, so their imports differ a little. Once nothing references app.resources2 or n0 anymore, those packages can probably be removed, but I still need to confirm that across the whole project. A test should inflate each layout, confirm that bind returns a binding with every child set, and confirm that removing a required child makes bind throw with that child's resource name.